The alarm dialogs and the message detail screen signal a finished alarm operation with a bare event code `1` on the event bus. Other operation codes are also plain numbers. Nothing ties the sender to the subscriber, so changing or reusing the code would quietly break the refresh. We want these codes named and shared.

Right now `AlarmListenerDialog.operateResult()` dismisses itself and posts `BaseEventMode(1, null)`. The process, take-pic and send-message dialogs do the same. `MessageDetailActivity.onMessage` checks `data.type == 1` to set status 2 and relabel the button. The take-pic and send-message dialogs also pass the literals `2` and `4` to `operateAlarm`. Agreement between poster and subscriber depends only on both sides typing the same digit. I'll use the shared `EventBusVariable.OPERATE_SUCCESS` from basekit's `wholeCommon` package. Scattering local constants per dialog would keep the same coupling problem.

In this file the only change is the import and the posted type. `dismiss()` still comes first. The other dialogs, the subscriber check, the comments that say "event code 1", and the operation codes (`Constant.TAKE_PIC` and `Constant.SEND_MSG`) change alongside it. `OPERATE_SUCCESS` probably has to equal whatever other subscribers still compare against, so I need to check for remaining raw `type == 1` checks. A test should show that `operateResult` posts an event the detail activity recognises, moving status to 2.